The system message list requests its data from an endpoint address written inline in the request call. Other screens do the same for their own endpoints. Endpoints should come from one shared place, so that a changed or per-environment host does not mean editing every screen.

Right now the message list load in MessageActivity passes a full literal URL straight to HttpUtil.get. The same pattern runs through other screens: order list and statistics, team follower queries, article queries, item search and hot words, and promotion positions. The host even differs between call sites, which makes it hard to see which service each call goes to. The article query address is copied into at least three fragments. I want one constants holder that these call sites reference, with a name per endpoint.

For this file the only change is the URL argument to HttpUtil.get and a new import. The page and pageSize parameters, the callback and its second argument stay as they are. I need to make sure the constant's value matches the current literal exactly, host and path included, because a mismatch would quietly break this screen. A check could assert each constant equals the old literal, or confirm the request still hits the same endpoint.